The dictation failure event is named `FailedResult2`. The name is unclear and sits awkwardly next to the router's own `FailedResult`. It should get a clear, descriptive name that is used the same way everywhere it is published or handled, so the speech state code reads plainly.

The speech state interface `TranscribeEvent` has a data class `FailedResult2` that carries a `ServiceException`. The offline engine, the phone recognizer helpers and the pack download launcher publish it. The keyboard service and the bubble service match on it to show the error message, and the engine tests cast to it. The "2" suffix says nothing and is easy to confuse with `FailedResult`, the router result that the engine turns into this event. I'll rename the class to `DictationFailed`. I won't merge it with `FailedResult`, because that type is a separate router-level outcome.

This is a pure rename, so behaviour must not change. I'm keeping the `toString` output "Failed(error=…)" as it is. Every import, `is` check, cast and constructor call has to move in the same pass, including the Java launcher and the KDoc list. The existing tests should compile and pass unchanged apart from the type name.